The car app map view can hand the map to the ready listener before the map's controllers exist. The GL thread starts and creates the engine view inside the factory, before initialize finishes building those controllers. The listener should only ever receive a fully set-up map.

Right now the nine-argument factory that initialize calls builds the controller, renderer and GLTaskThread, starts the thread at once, and calls surfaceCreated on it. The thread's first task makes the engine's view. The view's ready check runs 250 ms after the view is made and then hands the map to the ready listener. The listener uses the map's controllers, but initialize only makes those after the factory returns. If the factory's thread gets ahead, the listener can see a map whose controllers are missing. That is a race.

My fix keeps the factory building the thread and assigning it to controller.mGLTaskThread, but it no longer starts it. I capture the thread in a local glThread and start it, followed by surfaceCreated, only after the initialize call returns. If initialize never ran the factory synchronously, glThread stays null, nothing starts, and that case still needs a look. I could instead add a wait inside the listener, but moving the start point is simpler. A test should check that the ready listener never runs before initialize has returned.